The shared dispatcher that routes user-data sync callbacks by mode cannot reach the channel sync's handlers for modes 0 and 6 to 9. The channel sync should expose static entry points like the other sync classes, so its callbacks dispatch the same way.

ChannelUserDataSync has no companion object today. Its Rx chain is built from Kotlin lambdas, and its error branch records the throwable in Crashlytics. The dispatcher works by mode, so it needs static methods to call. Without @JvmStatic, Java code could reach them only through the Companion instance. I follow the pattern the Friend, Group, Block, Emoticon and My sync classes are getting. There are two shapes. The mapping steps (invokeUnit, applyChannelList, applyChannelChain) return the handler's result. The consumer steps (accept, acceptChainResult) return nothing.

Each bridge simply calls the handler on the item. That keeps behaviour the same: a null item passes straight through, and exceptions are not caught, so they still reach the Rx error path and Crashlytics. The dispatcher's mode table probably still needs a check that 0 and 6 to 9 point to these names. A test should confirm that each method passes the item unchanged, that the mapping methods return exactly what the handler returns, and that all of them can be called as statics from Java.